The dashboard screen and several other activities are full of explicit casts that no longer do anything: every `findViewById` result is cast to the field's view type, and the course list's click handler casts an item from a list that already holds `DashboardData`. The IDE and lint flag these as redundant casts, which hides real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the dashboard activity and its row adapters, consistent with the rest of the app, with no change in behavior.

In `DashboardActivity`, `FindViews` assigns sixteen fields: text views, list views, a `CircleImageView`, a `ProgressBar`, two `RelativeLayout`s and a `Button`. Each `findViewById` call is wrapped in a cast to the field's type. The two inner adapters do the same when they look up the row text views from the inflated `rowView`. The course list's `onItemClick` also casts `dataList.get(position)` to `DashboardData`, even though the comment there says `dataList` is the same list that backs the course adapter. These casts are what the IDE keeps flagging as redundant.

These casts are probably left over from when `findViewById` returned a plain `View`. It now has a generic return type, so the compiler infers the target type from the assignment. A cast written by hand only repeats what the declaration already says. The same goes for `dataList`: if it is declared with `DashboardData` as its element type, `get` already returns that type. I'll confirm the declaration, but if it were a raw or wider list, dropping the cast would not compile, so the build checks this for me.

The plain fix is to drop the casts and let inference do the work. I considered replacing the manual lookups with a view-binding approach instead. That would touch the layouts, the field declarations and every activity, which is far more than this cleanup needs. It would also change how views are obtained, which is a risk the task doesn't ask for. Suppressing the lint inspection would silence the warning but leave the noise in the code. Removing the casts keeps every field, every ID and every assignment as it is.

The main edge case is inference. Type inference from the target only works when the call sits in a context that supplies a target type, such as an assignment or initializer with a declared type. Every site here is an assignment, either to a field or to a local `TextView`, so each one has a type to infer from. If a call were passed straight into a method expecting a `View` subtype, the explicit form might still be needed, so I won't touch any call that isn't an assignment. Runtime behavior stays the same: the compiler still inserts the checked cast at the assignment. A layout whose view doesn't match the field type would fail with the same `ClassCastException` as before, and a missing ID would still give null. This holds for the `CircleImageView` too, since its field type drives the inference.

The same pattern shows up in the test result screen, the add and edit complaint screens, the profile edit screen and the more-dashboard screen, including the feedback dialog's question text views and radio groups. I'll clean those up together so the codebase reads the same everywhere. Some of those files already mix both styles, with fields like `result_tot` or `Issue_spn` assigned without a cast, which shows the cast-free form already compiles in this project. I'll leave other logic in those files alone, including the dialog code that assumes four questions from the server.

There is no behavior to assert, so the real check is that the project still compiles and the redundant-cast inspection no longer reports on these lines. A smoke test of the dashboard is still worth keeping. It should inflate the activity, confirm that the name, course count and profile progress views are found, and check that clicking a course row starts `CompetencyActivity` with `moduleId` and `moduleTitle` taken from the `DashboardData` at that position. That pins down the one logic path where a cast was removed from non-view code.